The dispatching lambda still calls the camera session's parameter setter, and the helper that reads an update package's signer set, through short names whose meaning is unclear. It also keeps an import it no longer uses. The camera and update code these calls depend on is getting descriptive names. This dispatch code should use those names so it keeps compiling and reads clearly. Behaviour must not change: the 3A parameters sent, the priority they are sent with, and the update candidate's signer check.

In the 3A branch, the code builds three pairs: the AE mode, an AF mode with fallback, and the AWB mode. It passes them to `session.b(...)` along with `h1_2.DEFAULT` and `g1_2.b`. From those names alone you cannot tell what the call does or what the two trailing arguments mean. In the update-verify branch, `UpdatePlugin.signatures` is called on both the installed `packageInfo` and the `packageArchiveInfo`. The branch fails with "Failed requirement." when the installed set is empty or the two sets differ. `common.ContextHolder` is imported but no longer referenced here.

The camera session method is being renamed to `setParametersAsync`. Its enums become `ParameterType` and `OptionPriority`, and `UpdatePlugin`'s helper becomes `signingDigests`. So this file has to follow those names. I will swap the `g1_2`/`h1_2` imports for `config.OptionPriority` and `app.camera.ParameterType`, and pass `ParameterType.DEFAULT` and `OptionPriority.REQUIRED`. I still need to confirm that `REQUIRED` is the constant that `g1_2.b` stood for, so the 3A request keeps its priority. I will leave the other `app.camera` imports (`i1_2`, `o0_2`, `u0_2`) alone for now. Renaming them is separate work and would widen the change. I am also dropping the `ContextHolder` import.

The signer comparison keeps its structure. It still reads the installed set first, rejects an empty one, and compares it with `equals` against the archive's set. Only the helper name changes. Call sites of the old names in other files still need a look, so nothing is left pointing at removed methods. On the test side, the update channel's `verify` and `install` should still reply with `UPDATE_VERIFY_FAILED` or `UPDATE_INSTALL_FAILED` and "Failed requirement." for bad candidates. For the camera path, a check that the 3A pairs reach `setParametersAsync` with the required priority would cover the rename.